CloseCobrowseDialogRequest declares its own request type as CloseDialogRequest in its base class and in its response handler. So its generic typing is wrong and tied to an unrelated request class. It should name itself as the request type, the same way other AMS socket requests do, so the typing is consistent and the class stands on its own.

Right now CloseCobrowseDialogRequest extends BaseAMSSocketRequest<ReqBody.StringResp, CloseDialogRequest>. getResponseHandler returns a BaseResponseHandler with the same second type argument, built as an anonymous object. The second parameter R is meant to be the request's own type. Other requests follow that pattern, for example SubscribeConversations extends BaseAMSSocketRequest<..., SubscribeConversations>. Here it points at a different class, probably copied from the close-dialog request. That ties this file to CloseDialogRequest for no reason, and anything typed on R sees the wrong class.

The fix is to use CloseCobrowseDialogRequest as R in three places: the superclass, the return type of getResponseHandler, and the anonymous handler. The other choice would be to make it extend CloseDialogRequest, but it builds its own UpdateConversationField body from the cobrowse dialog id and metadata, so it is not a CloseDialogRequest. Parsing into ReqBody.StringResp and the callback stay as they are. Other code that refers to R for this request still needs a look. A test only needs to check that it compiles and that the handler still parses a reply into StringResp.